The generated Wire message classes build their toString output by calling sanitize through the Internal object. Wire's internal helpers are now exposed as top-level functions in com.squareup.wire.internal. These messages should use that form so they keep compiling and stay consistent across all step-request classes.

Right now CompleteOffboardingStepRequest imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on step_token, workflow_token and email_override. The many sibling step-request messages follow the same pattern. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, so these classes should import that function directly. Keeping them on the Internal object would tie them to an older API shape. Once that import is replaced, nothing in the file refers to Internal any more, which I should confirm before dropping it.

This is a mechanical switch. The import changes and each call site loses its qualifier. The field order, the prefix and separator passed to joinToString, and the comment about unredacted output all stay as they are. So toString should produce exactly the same text as before. A useful test asserts the full toString of a message whose tokens contain commas or braces. That pins down that sanitize still escapes those characters the same way. I also need to check the other step-request files, including any not yet reviewed, for leftover Internal.sanitize calls. One comment in CompleteConnectBankAccountStepRequest still names Internal.sanitize and probably needs rewording.